The friend-list chat screen calls toolbar and list methods by short, unclear names (`b`, `a`) instead of the standard Toolbar and RecyclerView methods. Its two network callbacks are also untyped: they receive plain `Object` and cast it. That makes the screen hard to read and maintain. It also leaves type mismatches to show up only at run time. The screen should use the ordinary, readable framework calls and typed response callbacks, matching the other topic and feed screens, with no change in behaviour.

Right now `initViews` calls `toolbar.b(0, 0)` and `recyclerView.a(...)` with an `OnScrollListener`. What these calls intend is clear from the arguments and from the sibling screens. The first removes the toolbar's content insets so the custom title sits flush. The second registers the scroll listener that triggers loading more. I'll switch them to `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener`, the same forms the Pai activities and fragment move to. `addOnScrollListener` appends rather than replaces, but the listener is registered once during setup, so nothing stacks.

Both `loadFriendList` and the delete request build a raw `new ResultCallback2()` and override `onSuccess(Object)`. Each then casts to `ChatFriendEntity` or `BaseResultEntity`. I'll parameterise them as `ResultCallback2<ChatFriendEntity>` and `ResultCallback2<BaseResultEntity>` so `onSuccess` takes the entity directly. This relies on `ResultCallback2` being generic in its success type. The other screens make the same move, but the class itself still needs a look. I also need to check that the diamond-typed `ForumApi<>` fields and the signatures of `getNewerItems` and `getOlderItems` accept a typed callback without an unchecked warning. The existing casts become redundant; I'll leave them, since they are harmless and keep the edit small.

The behaviour of the cursor handling stays as it is. `lastId` is still what both requests send, and the comment about retries sending the same value still holds. Verification: the screen compiles against the typed callback, and the toolbar shows no left inset. Scrolling to the end still calls `loadFriendList`. A successful delete still reaches `handleDeleteResult` with a `BaseResultEntity`.